Two package-private background-parse tasks share the vague name MyAsyncTask. One parses the cached layout for the Weike home fragment. The other parses the refresh response for the tag story list. Each should get a name that says what it parses and for which screen, so readers and search results stop confusing them.

HomeWeikeFragment starts a MyAsyncTask in two places. One is at startup, when NetCacheUtils.mmwkLayoutCache(null) returns a non-empty string. The other is when it falls back to a cached layout. In both it passes a WeakReference to the fragment plus the cached JSON, and the task parses it into QinziLayoutData off the main thread. A second, unrelated class with the same name parses StoryAblumRecommendDataV490 for TagStoryListActivity. Neither name says what the task does, and the sibling task there is already called TagStoryLoadMoreParseTask, so a descriptive name fits the existing style.

I'm renaming this one CachedWeikeLayoutParseTask and the other TagStoryRefreshParseTask. I prefer this to merging them into a shared task because the two parse unrelated types. The rename covers both call sites here, the constructor, the activity field (myAsyncTask becomes refreshParseTask), its assignment in TagStoryListRefreshCallback, and the Javadoc that names the task. Behaviour doesn't change. The check that matters is that the build compiles with no remaining references to MyAsyncTask.